The label component has no test coverage for the behaviour pages rely on most. Nothing checks that alignLeft, alignRight and alignCenter put the text where expected, or that a right-to-left page mirrors them. Nothing checks that setText looks a key up in the messages file, that setTextStyle fills a number into a translated pattern, or that setTextColor changes what is drawn. Any of these can break quietly. Tests are wanted that look at the rendered pixels, so that a regression in alignment, direction, translation or colour shows up at once.

ComponentTest already drives components through TestApplet and checks results either through recorded calls or through applet.pixel. LabelComponent has no tests there yet. I want to cover alignment, right-to-left mirroring, translation and formatting, and text colour, and to check them by what is painted rather than by reading fields, because what matters to a page is where the glyphs land.

A small private helper will scan the first label's area, x from 10 to 209 and y from 10 to 39. It returns the leftmost and rightmost columns that hold a pixel of a given colour, or -1 for both if there are none. With a 200-wide label at x 10, I can then assert loose bounds. Left-aligned "Hi" should start before 15. Right-aligned text should end past 200. Centred text should fall between 80 and 140. The bounds stay loose so that font metrics don't make the test fragile.

For right to left I restart the applet with text_direction set to rtl. I also pass a messages file, probably because the direction is only honoured once the applet has loaded messages. The file is written in UTF-16, as the other message tests do. In that mode alignRight should put the text at the left edge and alignLeft at the right.

For translation I build four labels stacked 40 pixels apart. One is given the key "title" and its neighbour the literal "Titre". Another is given setTextStyle("score", 7) and its neighbour the literal "Score 7". Comparing each pair pixel by pixel proves that the lookup and the formatting produce the same rendering as the expected text. That avoids guessing at any internal string. For colour, the first label's area has no pure red pixel at first. After setTextColor(MColor.red) and a repaint, some red appears. The repaint call is needed because I shouldn't assume setting the colour repaints on its own.

Alongside this, the stub helper that XmlConfigTest keeps privately moves into TestApplet as a static method, taking the list of shown documents as an argument. Event tests can then reuse it for the link that opens a page. XmlConfigTest has to be switched to the shared version and its now-unused imports dropped.